Several applet test classes each carry their own private recursive helper that walks the component tree to find the EditorView2, along with the java.awt.Container import it needs. StartTest and ConfigActionsTest hold identical copies. The duplication makes the tests harder to keep in step: a fix to the lookup has to be made in every class. The tests should find the editor view through one shared lookup and keep working exactly as they do now.

StartTest today has a private static find(Component) that returns the component if it is an EditorView2. Otherwise it recurses into the children when the component is a Container and returns the first match, or null. It is used twice. The first use reads the view's getBufferImage() while polling for ink. The second takes getComponent(0) as the canvas that receives the typed 'Q' key event. ConfigActionsTest has the same method, character for character. I am replacing both with a call to a shared AppletApiTest.find(applet, EditorView2.class), which probably takes the wanted class and returns the first match. I still need to check what it returns. If it is typed as Component or Object rather than generic, the callers need the explicit (EditorView2) cast. I add the cast either way so that getBufferImage and getComponent(0) still compile.

An alternative is CommandDriver.all(container, type).get(0), which TableEditCommandsTest uses. The applet tests, though, already sit beside AppletApiTest in the same package, so that helper is the natural place. Behaviour I need to keep: the first EditorView2 in depth-first order, and the same exception on the event thread if none is found. I should confirm that AppletApiTest.find searches in the same order. Once the private methods are gone the Container imports are unused and must go. Component is still used for the canvas local, so its import stays. No new test is needed; StartTest and ConfigActionsTest passing unchanged is the check.